The transaction PIN screen has two problems. First, when any PIN field is empty or shorter than four digits, the error it shows is the address error message, which confuses users. Second, the create-PIN section does not work on its own. Its proceed button appears to do nothing. Its validation and its request read the change-PIN section's new and confirm fields, not the create section's own inputs. Users setting a PIN for the first time should be able to enter it in the create fields, get PIN-specific error messages, and have those values submitted.

Right now `ChangeTPIN` registers click listeners only for `proceed` (the change flow) and `proceed2` (the reset request). The create section's button, `proceedCreate`, is never wired to the activity's `onClick`, so tapping it does nothing. Even if it reached `validatePinCreate`, that function checks `binding!!.newPin` and `binding!!.confirmPin`, which belong to the change section. The create request further down builds its `newPin` value from `binding!!.newPin` as well. A user typing into the create fields would either be blocked by errors placed on fields they cannot see, or would send whatever was in the change fields. Every length check in both validators also sets the error to `R.string.address_error`, probably a copy-paste leftover from an address form.

The fix is to register `proceedCreate` alongside the other two buttons. Then `validatePinCreate` and the create request should read `newCreatePin` and `confirmCreatePin` in place of the change-section fields. I am not merging the two sections so they share one pair of fields, even though the code leans that way by reusing `newPin`. The layout evidently keeps separate create inputs, and the change flow still needs its own old/new/confirm trio. Keeping each flow tied to its own views removes the cross-talk. The address error string gets swapped for a dedicated `tpin_error` string in both validators. That string resource has to exist in the strings file, and I still need to confirm it does or add it. `onClick` also probably needs a branch that maps `proceedCreate` to `validatePinCreate`; I should check whether that branch is already there.

The edge cases stay as they are. Empty or shorter-than-four input fails, and the create pair is compared with `equals(..., true)`, case-insensitive, which is harmless for digits. A mismatch still only shows the `both_pin_not_match` toast and sends nothing. The change flow's validation keeps its current logic; only its error text changes.

A test should check several things. Tapping `proceedCreate` with fewer than four digits in `newCreatePin` puts the TPIN error on that field and leaves `newPin` untouched. The same holds for `confirmCreatePin`. Mismatched create entries produce the toast and no request. Valid matching entries send the value from `newCreatePin`. In the change flow, short inputs now show the TPIN error text rather than the address one.